The SIM-related dialog fragments, such as the invalid-SIM dialog, build their alerts through unclear single-letter builder calls like a, b and c. The same name means title, positive button or create depending on its arguments. We want readable, standard builder calls that keep every dialog behaving exactly as it does now.

Today onCreateDialog in InvalidSimDialogFragment sets the title and body with a and b. It attaches the positive button with a two-argument a and finishes with a no-argument a passed to prepareDialog. Because one name covers three roles, I have to resolve each call by its arguments, and a reader can't tell a title from a button without checking the signature. I'll map the calls to setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create. I'll keep each click listener, each string resource and the prepareDialog wrapping untouched.

The same pattern appears in the swap, no-SIM, upgrade and roaming dialogs, so I'll convert them together. The key edge case is mapping by signature rather than by resource name. In NoSimDialogFragment, the two-argument b with dialog_no_sim_button_pos is the negative-button slot, so it becomes setNegativeButton. A test should pin down, per dialog, the title and message text, which button slots exist with their labels, and that each click handler still runs.